Tidy up two small spots that add nothing. The favorites rebuild creates an ArrayList called `path` that nothing ever uses. The bitmap resize goes through a throwaway `resizedBitmap` local before assigning back to `bm`. This is dead weight for readers. Behaviour should stay exactly the same.

When the favorites adapter is rebuilt, the code loops over the strings from MyUtility.getFavoriteList. Before that loop it allocates `ArrayList<String> path`, and nothing in the loop body I'm touching refers to it. I should still search the rest of that method to confirm it is never read before I drop it. The resize helper builds a new Bitmap with Bitmap.createBitmap using a scaling matrix. It stores the result in `resizedBitmap`, then copies that straight into `bm`.

Assigning the createBitmap result directly to `bm` removes the extra local and keeps the same result. Since `bm` is also the source argument, the call reads the old `bm` before the assignment replaces it, so that is fine. The unscaled path still returns the same instance, as the comment says. A test should check two things: a scaled call returns a bitmap of the new dimensions, and an unscaled call returns the identical object.